The Function1-style lambda classes, UploadStateTransform among them, extend and implement types with opaque names like pd.n_2 and od.k_2, and they call a null-check helper named l_2. That makes them hard to read and to match against the standard Kotlin runtime. These classes should be written against the real Kotlin lambda base class and Function1 interface, and they should call the intrinsics helper by a meaningful name. Behaviour must not change.

UploadStateTransform switches on kind. Kind 0 casts to ErrorResult and wraps its error detail in FetchError. Kind 1 returns the UploadState unchanged. The default case turns a CaseResponseDto into ActiveCase, with the copy banner hidden. Each branch first calls l_2.f to null-check its argument. The class extends pd.n_2 and implements od.k_2, and it imports l_2 from app.kotlin. The names are unclear, and they differ from file to file: some classes use pd.l_2, others app.kotlin.l_2. I want every such lambda to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call app.kotlin.Intrinsics.f. Then they all name the same types the same way.

This is purely a rename. The switch logic, the argument names passed to f, and the casts all stay the same. The same change has to reach every sibling lambda, including the mappers, the JsonSettings builders, NavigateAction and PropsLambda. Any class left on the old names would no longer compile once those names go away. Tests should check that each kind still maps as before, for example that PASS_THROUGH returns its input unchanged. They should also check that a null argument still fails in Intrinsics.f and not later.